In play mode, the per-phase stratagem grouping in the roster result draws its phases from the faction hierarchy loader's phase list, and each group is named by the phase's label. The grouping should instead cover every phase kind and be named by the phase's value.

The RosterDomainResult constructor builds one map per phase, holding the stratagems usable in that phase, and leaves it empty when there are none. Today it sorts FactionHierarchyLoader.phases with AggregateComparator(19) and names each group by itemKind.label. That makes the set of phases depend on whatever the loader exposes, not on the ItemKind type itself. The name the phase filter and consumers probably compare against is the value, not the display label. The simplest fix is to sort ItemKind.getEntries() with the same comparator and read itemKind.value for the group name. That keeps the sort order and the per-phase list rebuild unchanged.

Every entry will now produce a group, including phases with no stratagems, and those groups stay empty. I still need to check whether any other caller of FactionHierarchyLoader.phases or ItemKind.label expects the old naming. A test should assert that the result has one group per ItemKind entry, in comparator order, each named by its value.